The push service never really shuts down. Its polling thread keeps running after the service is destroyed, because it loops forever and swallows every exception. It also tries to go foreground with an id of 0, which Android does not accept. The service should stop polling when it is destroyed and should start in the foreground properly.

Right now PushService starts a PushThread in onCreate. That thread sleeps for HeartBeat, calls checkPushItem, and catches any Exception so it can go on. Nothing ever stops it, so after onDestroy it keeps checking notifications until the whole process dies. onCreate also calls startForeground with id 0, and Android rejects a zero id, so the foreground request is probably failing. The background flag is written through setOnBackground from the caller's thread but read from the poll thread. Without volatile, the poll thread may never see the update.

I'll interrupt mThread in onDestroy and have the loop catch InterruptedException before the generic Exception and return. This is simpler than adding a separate stop flag, because sleep already wakes up on interrupt. An interrupt that arrives during checkPushItem is still caught, because the next sleep sees the interrupt status and throws at once. I'll make mOnBackgroud volatile, change the foreground id to 1, and update the loop comment. A test should confirm the thread has ended after onDestroy and that startForeground gets a non-zero id.